My diary list misbehaves around paging and refresh. Coming back to the screen reloads whatever page was last fetched instead of starting over. Load-more keeps asking for pages because only the first page's rows count toward the total. When a request fails or returns nothing, the pull-to-refresh spinner can keep spinning, and a null response replaces diaries already on screen with the empty view. Returning should show a fresh list, paging should stop at the end, and loaded entries should stay visible.

Right now `onResume` calls `getMyPreNoteData(page, this)` with whatever `page` holds. After a few load-mores, returning to the screen fetches a later page and treats it as the current view. `onLoadMore` stops when `nowNums >= totalNums`, but `nowNums` is not increased in the load-more branch. It probably holds only the first page's row count, so the stop condition never sees the later pages. The non-success branch and the null-response branch call `finishLoadMore` but not `finishRefresh`, so a pull-to-refresh that ends in either case can leave the header stuck. The null branch also always shows `emptyView`, which hides diaries that are already loaded.

My plan is to reset `page` to 1 in `onResume` before fetching. In the load-more success path I add `src.getRows().size()` to `nowNums`. I call `finishRefresh` in both failure paths. In the null branch I show `emptyView` only when `myDiaryAdapter.getItemCount()` is 0, which matches how the non-success branch already checks `datas.size()`. I still need to check that the first-page path resets `nowNums` and the adapter data, so a reload from page 1 doesn't stack onto the old count. I also need to check whether `getItemCount` counts any header or footer rows.

A test should cover three things. Returning to the screen requests page 1. Load-more stops once the total loaded rows reach `totalNums`. A null response after some pages keeps the list visible and finishes both refresh and load-more.